The node-update helper for layout nodes is being renamed from NodeUpdater to Updater across the UI code. The ringer status screen still calls the old name, so it has to follow the rename for the screens to build and behave consistently.

In RingerStatusContent, two layout blocks set up their nodes the same way: the box that shows the applied location rule name and the button row. Each one calls ResultHelper.u for the measure policy, the locals and the modifier. In between, for the composite key hash, each calls NodeUpdater.s with the hash, the composer, the third setter, the composer again and composeFlag. The other screens, including LocationRulesContent, SoundProfileEditorContent, StatusCardContent and AppScreens, now go through Updater instead of NodeUpdater. This file is probably one of the last places still using the old name.

The fix is only the name at those two call sites. The arguments and their order stay exactly as they are. The ResultHelper.u calls are a separate helper, so I leave them alone. I still need to check that Updater actually provides a matching s method, and grep for any NodeUpdater references or imports left here or in other files. No behaviour changes, so the check is that the project compiles and the ringer screen still renders both the box and the button row.